Two query tests each carry their own copy of the same boilerplate. It redirects System.out, runs a program's main with some arguments, restores the console and collects what was printed. The duplication makes the tests noisy and easy to get wrong, such as forgetting to restore the console. Tests should instead get a program's printed output in one readable step, with the console always put back.

Right now AcoustIdQueryTest builds a ByteArrayOutputStream and swaps System.out for a PrintStream over it. It calls AcoustIdQuery.main with the API key and the server URL, restores the console in a finally block, then splits the captured text into lines. AbstractAcoustidQueryTest does the same thing around AbstractAcoustidQuery.main with no arguments. Both copies are correct, but they are duplicated. The natural home for the capture is ServiceFixture, which already holds shared test helpers.

I'll add a static helper there that takes the program class and varargs strings, looks up main reflectively, invokes it with the args cast to Object so the array isn't spread, and returns the captured text. Taking a class is what lets one helper serve both programs. The restore still has to happen in a finally block. Reflection wraps exceptions thrown by main in InvocationTargetException, so a failing test will report that wrapper instead of the original exception. The existing assertions stay unchanged: the first line is MBID_WITH_TWO_RELEASE_GROUPS, the lines after SINGLE_MBID equal the linked list, and the sample output contains the artist element. After the swap, the java.io imports in both test files are no longer needed and should go.